On the history order list, pulling to refresh empties the backing list right away, but the adapter is not told until a reply arrives. If the request fails, the pull indicator also never stops spinning. A refresh should swap in the new orders in one step, and it should always end the pull indicator, whether it succeeds or fails.

Right now getData clears list before it sends the HISTORY_ORDER_LIST request, and only calls notifyDataSetChanged inside onSuccess. So between the request and the reply, the ListView's adapter points at a list that no longer matches the rows on screen. A tap during a pull can then hit an empty list, or the wrong position. Also, onRefreshComplete is only reached in onSuccess, so a failed request leaves the indicator spinning.

I'll move list.clear() into onSuccess, right before addAll, so the list only changes together with the adapter notification. Each reply replaces the list instead of adding to it. I'll also add an onFailure override that calls pullToRefreshListView.onRefreshComplete(). I'm keeping the old rows on failure rather than clearing them, so the screen still shows usable data. The same pattern applies to the booking message list and the coupon list. A test should pull to refresh while the server is held back, tap a row during that wait, and check that it still opens the right order.